Request constructors across the Twitter and Facebook request classes pass a bare literal 22 as the request category to their base class. Nobody reading the code can tell what 22 means, and changing it means hunting down every copy. These call sites should name the category they intend.

Right now SnsTwRequestTrends calls super(svcMgr, 22), and many Facebook request classes do the same, such as SnsFbReqGetCheckins, SnsFbReqGetAlbums and SnsFbReqGetComments. The number is a category value the base request class uses, but nothing at the call site says which category it is. It is copied into every constructor, so it can drift or be mistyped without anyone noticing. I'll refer to the named constant SnsRequestCategory.CATEGORY_NORMAL from the request package and import it in each file. Defining a per-class or per-provider constant would just scatter the meaning again. One shared category definition keeps every request pointing at the same source.

The key thing to confirm is that CATEGORY_NORMAL really equals 22, so that queuing and dispatch behavior stays the same. I still need to check how the base class reads that value. The rest of each constructor (URL, HTTP method, params, object IDs) is untouched. A test should assert that a constructed request reports the same category value as before. Other request classes still passing 22 should get the same treatment.